The DAO query methods copy an SQL string or constant into a local variable that is only used once, such as formattedSql or sql. This adds noise and suggests some formatting happens when none does. The wanted outcome is leaner query code with identical behaviour.

In ElementLanguageDao, the generic query helper assigns its sql argument to formattedSql and passes that to database.rawQuery. The element-id lookup does the same, copying the selectElementIds field into a local sql before calling rawQuery with languageCode as the only parameter. Neither local is changed or used again. The name formattedSql in particular misleads a reader, because nothing is formatted. I will pass sql and selectElementIds to rawQuery directly. The cursor loops, params arrays and cleanup stay the same.

The same pattern appears in ScenePairDao, ElementPairDao, ElementDao and ContentEntityMetricDao, including the compileStatement calls. I will clean all of them together so the DAOs stay consistent. Dropping the unused System.currentTimeMillis() calls is out of scope here. Because the query strings and bound arguments are identical, the existing DAO tests should already cover this. At most, a check that lookup by languageCode returns the same element ids is enough to confirm nothing changed.